The list adapters name their second typeface inconsistently. Some call it titleFont, some typeFace2 or tf2, and one calls it dateFont. From these names alone a reader cannot tell which weight an adapter expects or which font its callers should pass. The names should be made uniform so that each one states the weight, bold or light, and not the field it happens to be applied to.

Right now PlaysAdapter stores a second Typeface as titleFont, takes it as a constructor parameter of the same name, and applies it in getView through holder.title.setTypeface(titleFont), while the dates use typeFace. StoreAdapter and ArticlesListAdapter follow the same pattern. InvoicesAdapter, InvoicesDetailAdapter, myAdsAdapter and PopularAdapter call it typeFace2, and myAdsAdapter already takes the parameter as tfBold. StoreCommentAdapter uses dateFont for what looks like a lighter face. Callers pass a bold face in every case except that one, so naming by weight reads more truthfully than naming by use. I am going with typeFaceBold everywhere, and typeFaceLight for the comment adapter.

This is a rename only. The constructor signatures keep the same parameter order and types, so call sites compile unchanged, and nothing changes at runtime. I will leave the odd duplicate assignments alone, such as this.context being set twice and InvoicesAdapter assigning type to itself; cleaning those up belongs in separate work. No new test is needed beyond checking that the build still succeeds and that each title still renders in bold.